In SplashActivity, the field that holds the home alert dialog has the cryptic name `cdf`, so the "03" status branch is hard to read. The field should have a descriptive name. Behaviour must stay exactly the same: the dialog is still shown and the splash neither finishes nor moves on.

SplashActivity keeps a private HomeAlertDialogFragment in a field called `cdf`. In the "03" case of the status switch, it builds the fragment with the tag string "HomeAlertDialogFragment" and shows it through getSupportFragmentManager() under "homealert_fragment_dialog". The comment there says the splash neither finishes nor moves on, and that the dialog decides what happens next. Nothing about `cdf` says it is that dialog, so I am renaming it to homeAlertDialog, in camelCase, even though the other private fields in this class, such as DeviceRegIdFCM and UserEmail, start with a capital letter.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the declaration and the two uses in the "03" branch. I am keeping both string arguments, the constructor tag and the fragment-manager tag, exactly as they are, because other code may look the fragment up by that tag. No new test is needed. It is enough that the project compiles and that a "03" response still shows the dialog and leaves the splash open.